The relationship presenter factory is hard to read and maintain. It implements a type called `d` and takes its dependencies through a type called `m.a.a`. Neither name says what it is, so a reader cannot tell that these are a DI factory and a provider. Other factories and injectors in the relationship, connect and payment areas use similarly unclear types.

These factories should use the standard, descriptive factory and provider types. Their shape and behaviour should stay exactly the same, so the code is readable and consistent with the rest of the DI setup.

Right now `RelationshipPresenter_Factory` implements `dagger.internal.d<RelationshipPresenter>`. It holds four `m.a.a<...>` fields: the repository, the `RelationshipHelper`, the `RelationshipStateMachine` and the `Handler`. Both the constructor and the static `create` take those same four. The class comment says each `get()` builds a new presenter and pulls a fresh value from every provider, so sharing depends only on how each provider is scoped. The names `d` and `m.a.a` are unclear and tell the reader nothing. Elsewhere in the project, `ScreenViewModelFactory` already implements `Factory` and takes `Provider` fields, so this file is out of step with it.

I plan to switch the interface to `dagger.internal.Factory` and every `m.a.a` to `javax.inject.Provider`, adding that import. I will leave the field names, the parameter order and the constructor/`create` signatures otherwise alone, so callers that pass providers in keep the same shape. I am renaming types rather than changing behaviour. The `get()` body should keep calling `.get()` on each provider in the same way, but I still need to check that `Provider.get()` is what the body actually calls. I also need to confirm that `m.a.a` and `d` really are the same contracts as `Provider` and `Factory`, and are not some other interface with different methods.

The same treatment goes to the sibling factories: `PremiumConnectViewManager_Factory`, `ConnectDraftViewModel_Factory` and `RelationshipSingletonFactory`. It also covers the Kotlin `MopDowntimeRepository`'s `soaMap`. The members injectors move from `r0.b` to `ViewModelProvider.Factory` and drop the `k.a` interface, and `ScreenViewModelFactory`'s `d0` becomes `MutableLiveData`. Any component code that builds these factories with `m.a.a` instances will need updating too, and that still needs a look.

A compile of the whole graph is the main check. A small test could build `RelationshipPresenter_Factory.create` with four stub providers and assert that two `get()` calls return distinct presenters, with each provider queried once per call.